On the kitchen display, block header rows in the item list appear in the wrong places. Headers show up where they don't belong, or go missing, after scrolling, on rebinds, or when rows are bound out of order. Whether a row opens a new block should depend only on the row directly before it in the list, so headers stay consistent however the list is scrolled or refreshed.

Right now `lastBlockId` and `lastItemWasMisc` are adapter-level fields that carry state from one `onBindViewHolder` call to the next. The comment even says they hold the values of "the row bound just before". RecyclerView binds rows in whatever order scrolling and recycling dictate, not in list order, so the "previous" row is often some unrelated position. The header decision then uses the wrong `block_id`. Because the header view is only ever turned on, a recycled holder can also keep a `constPrintBlockName` that an earlier position made visible.

I'll derive both values at the start of each bind from `listOfItem[position - 1]`. At position 0 I use an empty block id and false for misc. This keeps the existing comparison logic and the in-bind reassignment of `lastBlockId` intact. It is probably worth checking whether later code relies on that reassignment. I'm choosing this over removing the fields entirely because it is the smallest change. I'll also reset `constPrintBlockName` to GONE before the header checks so recycled holders start clean. I should confirm that `printBlockText` sets it visible and that nothing else needs resetting, such as `constItem`. A test should bind positions out of order, and rebind a recycled holder, and check that a header appears only where the `block_id` differs, ignoring case, from the previous list row.